The daily expense list screen looks up the views in its group and child rows through its own row-view helper. The same lookup already exists in the shared common utilities. Two copies of the same small helper can drift apart and make the adapters harder to keep consistent. The daily list should use the shared helper. Rows must look and behave exactly as they do now: item names, costs, quantities and totals, and the divider, including no divider above the first group. Scrolling and view recycling in the expandable list must keep working.

In `DailyListActivity`, the expandable list adapter's group and child view methods inflate `item_daily_list_group` or `item_daily_list_child` when `convertView` is null. They then fetch each widget with `DailyViewHolder.get(convertView, id)`: the divider, item, amount, cost, quantity and total-cost views. The calls are static, take the row view and an id, and return a typed view straight into `ImageView` and `TextView` locals. `com.dalroro.android.common.utils.ViewHolder` offers the same static `get(View, int)` shape. Switching to it should just mean importing it and renaming the call sites, with the row-binding logic left alone.

The codebase also has a `ViewHolder` under the familydoctor package, but it is the wrong fit. It extends `RecyclerView.ViewHolder`, has to be constructed around an item view, and exposes an instance `getView(int)`. Using it here would mean creating and storing holder objects inside a `BaseExpandableListAdapter`, which is more churn than this cleanup needs. The common static helper matches the existing call pattern exactly.

I still need to check two things about the common `get`. First, its return type must be generic the same way, so the assignments to `ImageView` and `TextView` compile without casts. Second, I need to know how it caches. It probably keeps a per-row map in the view's tag, so nothing else in these row layouts should set the tag on `convertView`. Once the switch is done, `DailyViewHolder` may have no remaining callers; I'll search for other uses before deciding whether it can go. A test should expand several groups and scroll so that group and child rows get recycled. It should confirm that each recycled row shows the right `costName` and figures, and that only the first group hides its top divider.